Registry lookups across the product pass the root hive as a bare number, 1, so readers must trust a scattered comment ("Registry root 1 is HKEY_LOCAL_MACHINE") to know which hive is meant. In the DB2 validator there is not even that comment: the install path and the version, release and modification reads just say 1. Every registry call should name the hive it targets, so the code reads correctly on its own and a mistyped root cannot slip in unnoticed. What the code reads from the registry, and the results, must stay exactly the same.

The DB2 validator reads the registry in two places. When it builds its locations it calls BeanUtils.getRegStringValue with root 1 on "SOFTWARE\\IBM\\DB2" for "DB2 Path Name" on Windows. In getVersionWindows it calls the same method three times with root 1 under the Express Edition CurrentVersion key for "Version", "Release" and "Modification", then joins them with dots. Root 1 is HKEY_LOCAL_MACHINE, but nothing in this file says so. The same literal turns up in InstallShieldRegistry, IDSValidator, the RXA Windows service installer and the back-level IIA check, and it is used for reads, for setRegStringValue and for doesRegKeyExist.

I want a named constant, BeanUtils.HKEY_LOCAL_MACHINE, and every call site should use it. I'd rather not add a per-class private constant or helper methods like getLocalMachineString. A shared constant keeps one definition beside the methods that interpret the root, and callers keep the same signatures. The constant has to equal 1. Otherwise every lookup silently moves to another hive, so I need to check how BeanUtils maps the root number before I fix the value. The existing "Registry root 1" comments in the other files become stale once the literal is gone and probably should be reworded or dropped.

Behaviour should not change at all. If the registry path is null, the File constructor still throws NullPointerException and the catch still gives an empty array. A missing version value still concatenates as "null". The Linux branch is untouched. A test should pin the constant to 1. With a stubbed registry, it should also confirm that the DB2 location and version lookups, and the calls in the other classes, pass the same root, key and value names as before. Finally, a search for remaining registry calls with a literal 1 should find none.